The hand-maintained view binding classes, including the panel settings fragment binding, find their child views through a lookup helper in the app's own utility class. No other view binding code works that way. It ties every binding to an unrelated app utility, and the lookup may not behave exactly like the view binding library's own child lookup. I want each binding to use the library's standard child lookup and drop its dependency on the app utility. Binding results, the order of checks and the missing-view error must all stay the same.

In FragmentPanelSettingBinding the bind method works through a labelled missingId block. For each child, from engineSpanCount through mainBgBt, mainTransparencySeekBar and the others down to panelBgTv, it sets id, looks the view up under rootView with AppUtils.findDescendantById, casts the result to TextView, Button or DiscreteSeekBar, and breaks out on null. So id always holds the first missing child, and later lookups never run. I want to keep that structure exactly. The only thing that changes is who performs the lookup.

The problem is the dependency. A binding class should rely only on androidx.viewbinding, but this one imports app.util.AppUtils just for one lookup helper. I could keep the helper and make sure it matches the library's behaviour. That would still leave every binding tied to app code and keep two lookup paths to maintain. Calling ViewBindings.findChildViewById directly is the approach the library expects. It searches inside the root's children rather than matching the root itself. I still need to look at whether AppUtils.findDescendantById can also match the root. If it can, a layout that relies on that would start failing, though it probably isn't relied on.

The same swap is needed in every other binding that uses the helper: DialogSeekbarBinding, ItemHomeMenuOrderBinding, ItemTagEngineBinding, ItemEmailBinding, ItemEngineEditBinding, NotificaionItemLayoutBinding, ItemDirectCountBinding, WidgetItemLayoutBinding, FragmentDirectEditBinding and any others that use it. In each one the AppUtils import is replaced with androidx.viewbinding.ViewBindings. Some of those files rely on a generic return type and don't cast, so the library method needs to infer the type the same way. I should also confirm that the viewbinding artifact version in use includes ViewBindings. After the swap I should check whether anything else still calls findDescendantById before deciding whether to keep it.

A test should inflate the panel settings layout, bind it, and assert that every field is non-null and has the expected type. It should also bind a layout where one child is missing, for example mainBgTv, and check that the thrown exception names that id and not a later one. That proves the order of checks and the first-missing reporting survive the switch.